The address form binding exposes its input fields and their layouts only under names like zipInput, errorLayout and typeDropdown. The screens that use the form refer to them as etName, tilName, etPhone, tilPhone, etEmail, tilEmail, etPinCode, tilPinCode, etCity, tilCity, etState, tilState, etAddressLine1, tilAddressLine1, etAddressLine2 and tilAddressLine2, so they cannot reach those views. The binding should expose each of those names, pointing at the correct view for each field.

Today the constructor takes twenty views by position and stores each in a public final field: zipInput, errorLayout, cityInput, notesLayout and so on, plus toolbar and titleText. The class comment already warns that views of the same type can be swapped without a compile error, which binds the wrong field. That means a field's name here does not reliably say which field on screen it holds. Callers use a different, field-oriented set of names, and none of those exist on the binding.

I don't want to rename the existing fields or change the constructor signature. Other code probably still reads the current names, and reordering positional parameters is exactly the risk the comment describes. So I'll add sixteen public final fields under the callers' names, a text input and a layout for each of name, phone, email, pin code, city, state and both address lines. I'll assign each one from an existing field at the end of the constructor. It has to come after the originals are set, or the new names would be null. City and state are AutoCompleteTextView and the rest are TextInputEditText, so the types must match the source fields. Several pairings look surprising, for example etName taking zipInput and tilState taking zipLayout. Before I trust the mapping I need to check each one against the inflated layout's view ids. toolbar and titleText get no second name.

A test should inflate the form and assert, for every new name, that the view it holds has the id of the intended field. Each input must also sit inside its matching layout, so tilName actually wraps etName. That pins down the mapping where the compiler cannot.